The credential operations interface has method names and doc comments that do not match what the operations do on the device. The method called getCredential hands out, or allocates, a credential. updateCredentialMode removes the user's credential. cleanup synchronises credentials. Anyone reading a call site is misled about its side effects. I want the names and docs to describe the real behaviour, with no change to signatures or semantics, so callers and implementers can trust the interface.

The CredentialOperations interface declares five suspend methods. provisionCredential takes a progress callback. getCredential takes a user and type and returns a nullable ExternalCredentialInfo. updateCredentialMode takes a credential and an isManualMode flag. cleanup takes cleanStaleIntents. listCredentials takes an optional type. The implementations probably already allocate, remove and sync, so the interface is out of step with what it drives. For example, a null from getCredential reads as "not found" when it really means nothing was allocated. I still need to check each implementation to confirm this before renaming anything.

Fixing only the KDoc would not be enough, because call sites show the method name, not the docs. Adding new methods and deprecating the old ones would leave two names for the same device action. Although this is a public interface, I rename in place to setCredential, allocateCredential, removeCredential, syncCredentials and getCredentials. I keep the parameters and return types unchanged. On removal, isManualMode gets a real description: whether a user started it, in which case the connection is checked first. Every implementation, fake and caller has to follow the rename. Related driver code, such as onCredentialDeleted, also needs a look to see whether its contract shifts along with this. Tests should confirm that each renamed method still performs the same device action it did before. Allocation returning null when nothing is allocated should be covered, and so should removal with manual mode both on and off.